The property-fee and parking payment screens each carry their own copy of the logic that refunds an already-deducted amount when recording a payment fails. They also refund when there is no network. The two copies are identical apart from which amount they send, so any fix has to be made twice. The refund-and-show-new-balance behaviour should live in one shared place, and both screens should behave exactly as they do now.

Right now PayWuYeFeiActivity and PayParkingActivity each define a private refund() and a refund_callbackListener. The method builds params for fun=setmoney with the user's ID and the deducted amount, which is money in one screen and cost in the other, then calls HttpConnection.get against Constant.URL. The callback logs the response. If the response is not "fail", it parses a LoginListObject. When meta's msg is "OK", it stores the first response entry's amount into MyApplication.money and writes the "账户余额：…元" text into tv_yue. The only differences between the two copies are the amount field and the view.

I'll move this into a static Utils.refund(String money, TextView tv_yue) and make both of those values parameters. The callback becomes an anonymous listener inside the method, so it captures the TextView. Utils therefore needs imports for Log, TextView, MyApplication and LoginListObject. Each activity then replaces its two refund() calls, the no-network branch and the "缴费失败" branch, with a call to Utils.refund. The now-unused private members go away. Passing only the TextView keeps Utils free of any knowledge about the activities. The callback keeps a reference to the view, so if the activity finishes first it updates a detached view, which is the same as today. Something should check that both screens still send the correct amount and still update the balance text.